Right now the web view helper can only launch a page straight away. Some callers, such as notifications or other screens that hand off an intent, need an intent they can hold and fire later. That intent should open a link either in the in-app web view or in the device's browser.

Today WebViewManager exposes openWebPage(context, url, title), which calls open and starts the in-app WebViewActivity. There is nothing that returns an intent. A caller that wants to wrap a link in a pending intent, or send it to the external browser, has to build that intent itself. It would then copy the extra keys the web view reads. I will add two static builders. createBrowserIntent returns an ACTION_VIEW intent with the parsed Uri. createWebViewIntent targets WebViewActivity and puts the "url" and "title" extras.

Those key names need a check against what WebViewActivity and open actually use. Keeping them in one place stops them drifting. I take a Context in both signatures for symmetry, though the browser one does not need it. I add no NEW_TASK flag, so callers starting from a non-activity context probably need to add it. A test should check the action, the Uri, the component and both extras.